The topic detail screen's app bar offset listener calls a helper on TopicDetailActivity by a name the activity no longer exposes, so the code does not compile. The toolbar should keep fading from transparent to white as the header collapses, using the activity's current static accessor.

Today the listener works out the collapse fraction as the absolute vertical offset divided by the total scroll range. It then sets the toolbar background through TopicDetailActivity.applyAlpha(activity, -1, fraction). The activity's static helpers now follow an access-prefixed naming, the same way accessTopic, accessPresenter and accessTopicId are called from the follow click listener. So applyAlpha probably no longer resolves, and the call has to become accessApplyAlpha with the same arguments. I could add a forwarding applyAlpha back on the activity, but that would keep two names for one helper. Matching the other call sites is simpler.

Nothing else in this listener's behaviour changes. The fraction == 0.0F branch still gives the fully expanded state the white back icon. Sibling listeners are also being aligned to their activities' current view lookups and method names. A test should check that the toolbar colour is transparent white when fully expanded and opaque white when fully collapsed.